The ViewState enum is hard to read and maintain. Its applyState method and from factory use bare numbers for visibility values and logging levels, a single-letter parameter name, and a call into an opaque, unclearly named fragment-library helper to check whether logging is on. I want the code to read clearly, with named visibility constants, a descriptive parameter, and the public FragmentManager logging check, while behaving exactly as it does now.

Right now applyState switches on ordinal(). Ordinal 0 detaches the view from its ViewGroup parent. Ordinal 1 sets visibility to 0. Ordinal 2 keeps the default 8, and ordinal 3 sets 4. Any other ordinal returns early. Before each action the code calls androidx.fragment.app.o.G(2) to decide whether to stringify the view, and from(int i) simply forwards to ViewStateCompanion.fromVisibility. The numbers match View.VISIBLE, View.GONE and View.INVISIBLE, and 2 matches Log.VERBOSE. The call o.G(2) is probably FragmentManager.isLoggingEnabled, though the name is unclear, and I still need to check that this public API exists in the fragment version we build against.

I'll keep the nested control flow and just swap in named constants, rename i to visibility, and route the logging checks through FragmentManager.isLoggingEnabled(Log.VERBOSE). I'm deliberately not restructuring into a switch on enum values. That would read better, but it risks changing which ordinal falls through to which visibility, and this change should stay purely cosmetic. The only new dependencies are imports for android.util.Log and FragmentManager. The Objects.toString and toString calls inside the logging guards stay as they are. A test should pin down that each state still gives the same visibility (VISIBLE, GONE, INVISIBLE) and that the remove state still detaches the view from its ViewGroup parent.